The opcode decoder in ModelDefinition3 uses a shared local counter named tmpXXX in almost every branch. The name looks like a placeholder and hides what the variable is for, which makes the per-opcode loops harder to read and review. Give that local a plain, descriptive name wherever it is used. Decoding must behave exactly as it does now: same reads, same array sizes, same handling of 65535 as -1, same loop bounds. This is a readability clean-up only, so that later work on the decoder starts from code that reads clearly.

The decode method declares two locals, c2 and tmpXXX, once before its chain of opcode branches. Most branches then use them the same way. c2 holds a count read with readUnsignedByte. tmpXXX counts from zero while each element is read into the arrays modelIds, texColorsA/texScaleV, texCoordV/texScaleU, faceTextures, modelIdList, linkedModels and extraIds. It also drives the vertexOffsets loop and the attribute-entry loop for opcode 249. The name carries no meaning, and a reader has to infer from every loop that it is just the element position.

I am going with a straight rename to index, keeping the single declaration at the top of the method. I could instead declare a fresh int inside each for loop and drop the shared declaration. That would narrow the scope, but it would also change the method's structure in many places at once. It is also awkward for opcode 249. There the same variable is briefly assigned Archive.tableSize(c2, false) to size a new EntryCache, and only after that is it reset to zero for the entry loop. Keeping one shared local lets me change only the name and leave every statement as it is. With that use in mind I want a name that still fits. "index" is slightly loose for the table-size assignment, but the value is consumed on the very next line, so it reads fine.

The edge cases are all about not changing behaviour while touching many lines. The linkedModels loop runs with index <= c2, one more step than the other loops. It fills c2 + 1 slots of an array sized 2 + c2, and the last slot is set separately to the fallback. That bound must stay <= and not be tidied into <. The 65535 checks differ in form: modelIds uses ~modelIds[...] == -65536 and linkedModels compares directly with 65535. Both turn an empty slot into -1, and I leave both exactly as they are. The faceTextures branch reads its count into a separate local, count, instead of c2. I keep that too and only rename the counter. In the vertexOffsets loop the counter is never used as an array index; the slot comes from the buffer. The rename is still correct there because the local is only a loop count.

Nothing outside this method should depend on a local variable name, so no callers change. I still want to search the file for any leftover tmpXXX, including in comments, so the old name does not survive anywhere. Alongside this I am tidying a test class comment that cites issue numbers. It should just describe what the tests cover: actors, players and projectiles, the chat line, messages, scroll bars, interface actions and sprites.

For tests, the existing decode tests for this definition should pass unchanged, since the byte stream is consumed identically. If coverage is thin, a useful test would feed a buffer through opcode 1 with a 65535 entry and check that the slot comes back as -1. It would also feed opcode 106 with c2 = 2 and check that linkedModels has four slots, with the last one holding the fallback. Another test would feed opcode 249 twice and check that the second occurrence adds to the table created by the first. These pin down the branches where the shared local does more than simple counting.

Overall the risk is low and the diff is mechanical. My main concern is a typo in one of the many occurrences, and compiling plus the decode tests should catch that.